The view-binding classes report a missing required view by calling a helper on the selfie-camera callbacks class, then add an unreachable `return null`. That couples every generated binding to an unrelated UI class. Bindings should throw the NullPointerException themselves, with the same message.

In VideoSelfieChecksBinding's bind method, when a required view lookup fails, control breaks out of the labeled block and reaches a call to SelfieSdkCallbacks.throwNullPointer. The message is "Missing required view with ID: " joined with the resource name from getResourceName(id). The compiler cannot tell that this helper never returns, so a dead `return null` follows it. That is misleading to readers and imports a selfie UI class into a plain binding. The same pattern sits in the sibling bindings, such as BiometricConsentBinding, ResultsPropertyBinding and AesBinding, so I am changing them all together.

I am writing `throw new NullPointerException(...)` directly with the identical message. This lets the compiler see that the path terminates, so the `return null` and the SelfieSdkCallbacks import both go. Callers still get a NullPointerException whose text names the missing id. Whether throwNullPointer still has other users needs a look before anyone deletes it. A test should inflate a layout that lacks a required id and assert the exception type and the message prefix.